In the review list, a long review written in paragraphs can be cut with "read more" even though, once its formatting is removed, the text is 250 characters or fewer. Such reviews should appear in full. Only reviews whose displayed text is actually longer than the limit should be truncated.

In the adapter's bind code, the decision to truncate looks at the raw review text. It trims it and checks whether it is longer than 250 characters and not yet opened. addReadMoreComment, though, is handed a different string: the review run through Html.fromHtml, converted to a string, and trimmed. HTML parsing folds whitespace, so blank lines between paragraphs collapse to spaces and any markup disappears. A raw review can therefore be over the limit while the text actually being cut is under it. That mismatch probably produces a pointless "read more" on a short review.

I want the check to measure the same string that gets cut. Using Html.fromHtml(...).toString().trim() in the condition does that, and the opened state is handled as before. Opened or short reviews keep the full raw text set just above. A test should seed a review that is over 250 characters raw but under 250 after parsing, and assert that its row shows the full paragraphs.